The test-suite rows for placement instances are hard to follow because the model types and their members have meaningless names. The base instance model, its banner and full-screen subtypes, the adapter type, the flags for "request in flight" and "ad ready", the request and show actions, and the instance id on the mediation result all carry opaque short names. Reading the toggle row's visibility rules means cross-checking doc comments. The models and their members should have descriptive names throughout the test suite, and the rows on screen should look and behave exactly as they do today.

Today the toggle row takes its model as a `w0` and casts to it whenever it observes, requests or shows. In `updateVisibility` and `render` it reads two flags through the base type `s_2`. When `c_3` is set, the request label is hidden and the instance status is shown; otherwise the reverse. When `d` is set, the show button is enabled and the request button is disabled; otherwise the reverse. The first button calls `j()` and the second calls `l()`. Only the doc comment on `s_2` says that `c_3` means a request is under way and `d` means an ad is ready. Nothing in this file would tell a reader that `j` requests and `l` shows.

The real fix is to rename the types and members themselves, not to add more comments or wrappers. The base becomes an instance model and the subtypes become banner and full-screen instance models. The flags become `requesting` and `ready`, the actions become `request()` and `show()`, and the result field `a` becomes `result`. A Kotlin typealias would rename only the types. Java callers like this view read the `@JvmField` fields directly, so the field names have to change at the source. Those fields must stay `@JvmField` so that Java can still reach them as plain fields.

The rename has to be carried through everywhere these names are used. That includes `StatusRowAdapter`, which picks the binder by an `is` check and labels each row by the instance id, and `OfferwallModel`, whose three offer lists and banner-versus-other branch build these models. It also includes `PlacementAdapterItem` and the generic bound on `TestSuiteViewBinder`, which builds the content descriptions from the instance id. What is now `a.b` on the result becomes `result.instanceId`, so the result type probably needs its own field rename, which I still need to check. I also still need to look for remaining references to the old names in other parts of the project.

Several things must not change. The observer cast still throws if the observable is not the full-screen model. `updateVisibility` still does nothing while `rootView` is null. `render` and `updateVisibility` still apply the same rules in two places, and the comment that says to change both together stays. `onBind` registers the observer and `unbind` removes it. The full-screen model's `request()` and `show()` have to keep whatever `j()` and `l()` do now. From the model I'm writing, `request()` sets `requesting` and notifies. It then clears `requesting` on the main looper when the fetch completes, and sets `ready` only if the row is active and the fetch succeeded. `show()` clears `ready` before showing. I need to confirm that this matches the old behaviour.

A test should pin down all four combinations of `requesting` and `ready` on a bound row and check them through both `render` and an observer update. It should confirm that the request and show buttons reach the adapter with the instance's ad type and id. It should also check that the row label and the buttons' content descriptions use the instance id.